On the course payment screen, when the number of courses falls between two configured activity discount tiers, the applied discount drops to zero instead of using the highest tier already reached. Buyers should get the best discount tier they qualify for, not lose it entirely.

The block builds an ArrayMap from tier count to discount, seeded with 1 → 0F and filled from mViewModel.activityList, then looks up courseCount + 1. An exact key returns its discount, and a value above keys.last() returns the last key's discount. Anything else falls to 0f. So with tiers at 1, 3 and 5, a count + 1 of 4 gets nothing, although the tier at 3 is met. The else branch also trusts keys.last() to be the largest tier, which depends on the map's internal ordering.

I'll replace that fallback with the largest key at or below courseCount + 1, filtered and sorted explicitly so ordering doesn't matter. An exact match still wins first. Above the top tier the result is unchanged. Because key 1 is always present and courseCount is non-negative, a tier is always found, and a null value still ends at 0f. I only need to update the comment about keys.last(). A test should pin down the between-tier case with tiers 1, 3 and 5 and lookups at 2, 3, 4 and 6, expecting the lower tier's discount for the in-between values.